When reserved stock per branch is populated, the cache meant to convert each distinct raw stock date only once has the wrong key type for what it stores. This probably breaks the build or means the cache never hits. The cache should work again.

In UcPopularEstoqueReservadoPorFilial, the loop over produtos keeps mapaDatasEstoquesConvertidas so that products sharing the same stock date reuse one formatted string. The map is declared Map<String, String>. The raw date it is keyed by is probably a java.util.Date, not text, and I still need to confirm that against the getter used in the loop. If so, a put with a Date key does not compile. A get with a Date would compile, since get takes Object, but it would never find anything. The simplest fix is to key the map by Date, which means importing java.util.Date. Turning each date into a String key first would cost a conversion per product, which is exactly the work the cache exists to avoid.

Date keys compare by their millisecond value, so equal instants share one entry. HashMap also accepts a null key, so I need to check how a product with no date is handled. A test should check two things: products with the same date get the same converted value, and products with different dates get their own values.